When the talk-show game's settlement screen is reached, the activity can crash with a NullPointerException while building the JavaScript call that shows the ticket. This happens if the talk-show controller is not set. Building that call must never crash. When there is no controller, it should fall back to a result id of 0.

The code builds a JS string that sets window.NewDcReport.nativeType to 'talk_show' and calls window.ticketutil.show. It passes the game result id and the extra settlement JSON, then hands the string to Cocos2dxJavascriptJavaBridge.evalString. The id comes from talkShowController.getServerBean().mGameResultId. The code guards only against getServerBean() returning null, and falls back to 0L in that case. If talkShowController itself is null, the expression throws before the bridge is ever called. That is probably possible when this path runs after the controller is torn down or before it is set up, and the uiHandler post that follows suggests this code runs asynchronously.

The simplest fix is to add a null check on talkShowController to the same ternary, so the 0L fallback covers both cases and the JS call is still sent. I'd rather do that than return early, because the ticket display and the uiHandler work after it should still happen. A test should check that with a null controller the produced string contains show('0', and that evalString is still invoked.